The Transaction record's MAC data field, its getter and its setter are all typed as oh0. That name tells nobody what the object holds. Anyone reading or calling getMacDataContainer/setMacDataContainer has to chase the type down. The type should carry a name that says it holds MAC data.

Transaction stores its MAC data in a field typed oh0, in the T_T.abouir.T_T package. getMacDataContainer returns that type and setMacDataContainer takes it. The field and accessors are already named sensibly. The class itself is documented as "MAC data of a transaction record", but its name says nothing. I'm renaming the class to MacDataContainer. That matches the existing field and accessor names, so the property reads consistently, and callers' method names stay as they are. A subclass or wrapper would leave oh0 in place and just add a layer. Other unclear names in the same package get the same treatment: ds0, fr0, uq0, q7, f31.

Every reference to oh0 has to move. In Transaction that means the import, the field, the getter and the setter. Other users of oh0 probably exist elsewhere and still need a look. The class stays Serializable, and Transaction is Serializable too. The class is renamed rather than changed, so it likely has no serialVersionUID. Its stream class descriptor will then carry the new name. Any Transaction that was serialized with the old name will probably no longer deserialize, and I need to check that before proceeding. A test should round-trip a Transaction carrying a MacDataContainer through get/set and through serialization.